The countdown editor content does not work with the model types it is actually given. The lazy-list mode expects a profile view model, but it is used as part of the course editor, so it fails when it receives the editor's view model. In the other mode, the profile header reads the wrong fields from the profile result. The title should show the user's display name, and the highlighted chip background should follow the profile's pro status. Both modes need to line up with the real models so the editor opens and the header renders correctly.

The mode 0 constructor takes a ProfileViewModel, and the composable that builds SlotVisibilityLambda inside AnimatedVisibility casts `model` to ProfileViewModel as well. The same mode is described as previewing a CourseEditorState note, so the model it is handed is probably an EditorViewModel, and SlotVisibilityLambda probably wants that type too. I am changing both the constructor parameter and the cast to EditorViewModel. Widening the field or adding an adapter would only hide the mismatch. The `presenter` and `extra` arguments are passed into the same lambda. They are currently cast to functions.Function2, but I cast them to g4.e_2 instead. That name is unclear, and I still need to confirm it matches SlotVisibilityLambda's constructor parameters. Any callers of the mode 0 constructor also need to be checked to make sure they pass an EditorViewModel.

In the other mode, `model` is cast to ProfileResult, and the header reads `result.name` for the title and `result.selected` for the chip. The title should come from `displayName`, and the chip state from `pro`. The chip logic itself stays as it is: when the flag is true it uses Color(4294963391L), and otherwise it uses the surface color copied at 0.86 alpha. Only the field it reads changes. The comment above still says the background depends on `result.selected`, so it will be stale. I should update it so it does not mislead the next reader.

A test should construct mode 0 with an EditorViewModel and check that toggling `expandedState` shows the slot content without a cast failure. For the profile mode, it should render a ProfileResult and assert that the headline text equals its display name. It should also assert the chip color: the fixed color when `pro` is true, and the translucent surface when `pro` is false.